The Javadoc comments on our Robolectric tests start with "Job 7:", "Jobs 3/4:", "Job 15 with location off:" and similar labels. They point to a numbered job list that means nothing to someone reading the test code. The comments should just say what each test checks, so they stay readable without that list.

Across the test classes, each test's Javadoc opens with a job number and then says what the test verifies. In this file that is "Job 7" on maskSteps, "Job 13" on targetToggles and "Jobs 3/4" on rollerTurns. ScreensTest, AdsTest and SkyJobsTest do the same. The numbers tie each comment to an outside list, and nothing in the code explains them. If that list is renumbered, the labels go stale without anyone noticing. The text after the prefix already carries the useful description, so I drop the prefix and keep that text, fixing capitalisation where the description now starts the sentence.

One case needs more than deleting the label: "Job 15 with location off:" in SkyJobsTest has to become "With location off:" so it still reads well. I am not changing class names such as WidgetJobsTest or SkyJobsTest. Those are a separate and wider rename. This edit touches only comments, so test behaviour is unchanged. Compiling and running the suite as usual is enough to confirm that.